On the fitness data screen, switching the time range between views does not update the bar charts correctly. The calorie and volume bar charts keep the bar width they had when they first received data, so bars look wrong after changing range. Also, if the range is switched quickly, a slower response for an earlier range can arrive last and overwrite the charts with data for a range that is no longer selected. The charts should always match the selected range.

Right now, when calChart or volumeChart already holds a data set, the update path only swaps the BarDataSet values, notifies and invalidates. The bar width is set only in the first-time branch. The comment above the calorie chart says this outright: width and gradient are set only when the chart first gets data. So whatever range was active on first load fixes the width for good. When range is 1 the bars should be 0.8 wide, and otherwise 0.5. I'll set the width again on the existing BarData in both update paths, using the same expression as the creation branch, and reword the comment. The gradient can stay as it is, since it doesn't depend on range.

The second problem is in initData. It calls findTrainingData with the current range, and success applies whatever comes back. Nothing ties the response to the range that was requested. If the user changes range twice and the first request finishes last, its data wins. I'll capture range in a final local when the request is made, and in success apply the result only if that value still equals range. Cancelling the earlier subscription would also work, but it means keeping a Disposable around. The comparison is smaller and covers the case directly. A stale response is simply dropped, and the newer request will fill the charts.

Tests should check two things. After switching range on charts that already have data, the bar width follows the new range. And a response for an outdated range leaves the charts and view data untouched.